The search result screen has two problems. Searching a keyword that is already stored more than once in history can drop the wrong entry: a different keyword vanishes and a copy of the searched one stays behind. The search screen has the same fault. Separately, once More filters and a sort are confirmed, picking a region or industry drops them from the request, even though the tags still look chosen. Tapping a More-filter tag without confirming also changes what the next page loads. Confirmed filters should stay in force until the user changes and confirms them.

The history update splits the stored keywords into tempArray, copies them into the list temp, and walks tempArray by index. On a match it calls temp.remove(i). That only works while no match has gone before. After the first removal every later entry in temp sits one place lower, so a second match at index i removes whatever now sits there. A comma in a searched keyword is enough to store a keyword twice. With "k1,k2" stored and a search for "k3,k1", the history becomes "k3,k1,k1,k2". Searching "k1" then removes index 1 and then index 2, which is now k2. The history ends up "k1,k3,k1" instead of "k1,k3,k2".

I could track an offset or loop backwards, but removing by value is simpler. temp.remove(searchKeyword) drops the first equal entry, and since it runs once per match in tempArray, every copy goes. The loop that writes the new keyword followed by the rest can stay as it is. The search screen has the identical loop over keys with temp2.remove(i), so I change it the same way. Both screens then move a repeated keyword to the front exactly once.

The filter problem comes from how resetFlag is set. Each More-filter tag listener sets it on every tap: false when a tag is chosen, true when the tag is cleared. This happens whether or not the user presses confirm. The handler for region and industry then sets resetFlag to false without any condition before calling selectResult. So a request from those menus leaves out the More-filter values and the sort, even though rangeId, corpStatus, capitalId, timeId, sort and the senior ids are still stored. The next-page load probably reads the same flag, which is why an unconfirmed tap changes what it fetches.

My plan is to stop the tag listeners from touching resetFlag at all. The tap listeners keep their other work, such as recolouring the selected tag and clearing the id on deselect. The region and industry path should work out the flag from the stored state with the same rule the confirm button uses: any of rangeId, capitalId, timeId, seniorIdEmail or seniorIdContract at zero or more, or corpStatus or sort not null. I keep the rule identical to the confirm button's instead of inventing a second one. Note that a cleared status is "" rather than null, so it still counts. I need to check that this matches what confirm does and that sending empty values is harmless.

The tests should pin down both fixes. For history, seed "k1,k2", search "k3,k1" and then "k1", and expect "k1,k3,k2" on both screens. For filters, confirm the email filter and check the row count. Then tap another tag without confirming, close the menu and load the next page, and expect the email filter to still apply. Finally pick a region and expect only the matching company that has an email. The loadMore helper should also end the drag with an idle scroll state, so each load is a complete gesture.